When the home screen zipper goes from closed to open, the open zipper still carries faint leftovers of the closed zipper art, so it looks smeared. A helper that is switched from enabled to disabled should show exactly the same zipper image as one that starts open, with nothing left over from the earlier closed state.

In HomeZipperViewHelper, the routine that repositions the art draws each layer onto a reused canvas. The pendant layer is wiped first with canvasPendant.drawColor(0, PorterDuff.Mode.CLEAR). The zipper layer is not: `canvas` gets bitmapZipper drawn at offset h on top of whatever the earlier draw left there. When setEnable(false) moves the art, probably to the open offset, the closed zipper drawn before stays in the bitmap, and the new one is laid over it. I plan to clear `canvas` the same way right before drawing bitmapZipper. That matches the pendant handling and keeps the existing bitmap. Building a new result bitmap on every move would also work, but it allocates memory for no benefit. The background layer is built from bitmapAlpha and bitmapBackground, and it still needs a look to see whether it has the same problem.

The test builds one helper with a "moved" ImageView, calls init(true), then setEnable(false). It builds a second helper with init(false). Both use the same 800×480 size. It then checks with Bitmap.sameAs that the two zipper drawables are pixel-identical, which fails if any trace of the closed art remains.